The order details screen, and several list and adapter screens nearby, are full of explicit casts that add nothing. OrderDetailsFragment is declared over OrderResponse, yet almost every access to its model is wrapped in a cast to OrderResponse. Some list elements are also cast back to the very type their collection already holds. This noise makes the long rendering and click-handling methods hard to read and review. I want these redundant casts gone, leaving plain typed access, with no change to what any screen shows or does.

OrderDetailsFragment extends BaseQueryFragment<OrderResponse>, so the inherited model field is probably already typed as OrderResponse. Even so, the fragment writes ((OrderResponse) model) nearly everywhere. That happens in the logistics branch for states 3, 4 and 5, in the goods list inflation, in the refund handler's eight-day after-sale check, in the price breakdown popups, in the coupon and red packet rendering, in the payable amount construction, and in the reorder, comment and logistics navigation. Other lines in the same methods already call model.getShop(), model.getDiscountAmount(), model.getPayOrderType() and model.getNumber() with no cast. That mix suggests the casts date from a time when the field had no usable type, and they are dead weight now.

One expression is worse than the rest. In the pay order type 10 branch the code reads ((OrderDetailsResponse) ((OrderResponse) model).getOrderDetails().get(0)).getAmountOfMoney(). Elsewhere in the same file, OrderDetailsResponse data = ((OrderResponse) model).getOrderDetails().get(i) and a for-each over OrderDetailsResponse compile against that list. So getOrderDetails() probably returns a List<OrderDetailsResponse>, and the inner cast does nothing either. The same pattern shows up in other files: an adapter's getItem or getData().get(position) is cast to the fragment's own type parameter, and elements of typed lists are cast to their element type. That happens for HomeGoodsSpuResponse, GoodsSearchResponse, UserResponse, ExchangeRecordResponse and OrderDetailsResponse in the logistics message adapter.

The fix is to delete each cast and leave the call chain alone. I am not adding a local variable like OrderResponse order = model, and I am not pulling the repeated getPayOrderVOList() or getOrderDetails() calls into locals. Either would be a reasonable tidy-up, but it would change the order of evaluation and lengthen the review. Keeping the expressions the same one for one keeps the change purely mechanical. Each edit is then easy to check by eye and by the compiler.

Edge cases are about behaviour staying the same. A cast to a type the value already statically has cannot throw, so removing it changes nothing at runtime. Null handling stays as it is. The getLogistics() null and size check, the getOrderDetails() early return, the coupon and red packet null and empty checks, and the getState().intValue() unboxing in ToBeEvaluatedFragment all keep their current shape. The eight-day constant 24*60*60*1000*8 stays as int arithmetic exactly as before. Where the cast was the only thing typing the expression, I have to make sure the receiver really is generic. For example, the adapter fields in TraceableFragment and ToBeEvaluatedFragment must expose getItem and getData typed by the fragment's parameter. That still needs a look in BasePagerArrayFragment and BaseYHAdapter before I trust each removal.

Some comments describe the casts, such as "The list element is cast, so it must be an OrderDetailsResponse" and "The adapter data is untyped here". Those comments will no longer be accurate and are worth rewording. Imports that only existed for the casts may become unused, though most of those types are still used elsewhere in each file.

For verification, the key check is that the module compiles cleanly. That confirms every getter's declared return type supports the uncast call. For behaviour, I would pin down the order details rendering for a multi-pay-order order: the price arrow is visible and the breakdown popup opens. I would also cover a type 10 order showing the first detail's amount, and the refund dialog for a state 3 order confirmed more than eight days ago. All of these should behave exactly as they do today.